Pressing back in the account web page dialog should close it at once when the page has no history, not only when the key is released. When it does have history, back should still step back one page. Also, when the dialog is shown again after being stopped, it should load its current address instead of keeping the old page.

Today `dispatchKeyEvent` swallows every back key down and acts only on key up, which goes through the web view's history first. With nothing to go back to, the dialog closes only when the key is released. I want the press itself to call `closeDialog()` when `mWebView.canGoBack()` is false. The down still returns true, and the key-up path stays as it is for pages with history. Handling it on the press, rather than reworking the key-up branch, leaves history navigation alone. Once the dialog closes on the down, the matching up has no window to go to, so the test helper `pressBack` must send the release only while the view is still shown.

For re-showing, `onStop` now drops `mWebView`. `onStart` looks it up again by the `brasaria_account_sea_webview` id and calls `loadUrl` with `mUrl` and `Brasaria_Statics.getHeader()`, but only when it is null, so the first show is not loaded twice. Anything that touches `mWebView` between stop and start would then see null, which I still need to check. Tests should pin three things: back on a fresh page closes the dialog on the press, back with history goes back one page without closing, and showing the dialog again after a stop loads the current `mUrl`.